The account tab shows the organisation, the user, the app version and a sign-out, but it gives no way to reach personal-data settings. Users need a "Données personnelles" entry on that tab that opens the consent SDK's preferences, so they can review or change their privacy choices at any time and not only when first asked. The account screen's test should also cover this entry, alongside the existing checks on the details shown and on signing out.

The account screen test opens the main activity, goes to "Mon compte" through the shell's ACCOUNT route and checks that the organisation, the user's name, the email and "Version 0.5.2" appear. It then taps "Se déconnecter" and waits up to ten seconds for the tokens to be cleared. Nothing on the tab leads to consent settings. The screen needs a "Données personnelles" row that asks the Didomi SDK to show its preferences. I am calling the SDK directly and not building an in-app consent page, because the SDK already owns the consent state and its preferences UI. Where exactly the row's click handler lives in the screen's code still needs a look, and Didomi probably has to be initialised in the application so that the call is valid under Robolectric.

To check the row in the test without relying on the SDK's own views, I register an EventListener on Didomi.getInstance() and set a flag when showPreferences fires, then tap the row and assert the flag right away. This assumes the SDK delivers the event synchronously on the click. If it does not, the assertion would need a settle before it. The listener goes in after the screen is up and before the tap. The sign-out part stays last, so the test also shows that opening preferences does not break signing out afterwards. The test name and the class comment are updated to mention personal data.